Progress listeners on the remote media client currently get nothing while media is paused or buffering. While playing, they get the last reported position and an approximate position, which does not match the documented meaning of position against duration. Listeners should be notified while playing, paused or buffering, with the approximate current position and the current media's duration, so progress displays stay correct.

Right now notifyProgressListeners returns early when isBuffering() or isPaused() is true. While playing, it passes getStreamPosition() and getApproximateStreamPosition() to onProgressUpdated, and its own comment admits this goes against the parameter names. The fix is to treat playing, buffering and paused alike. Each listener should get getApproximateStreamPosition() as the position and the stream duration from getMediaInfo() as the total, or 0 when there is no MediaInfo. I read the media info once before the loop. I keep the copy of the listener set so listeners can still remove themselves during the callback. The queue-item branch stays as it is for the other states.

No member of this class registers a progress listener yet, so the test in CastLibraryTest has to call the private notifier through ReflectionHelpers with a singleton set. It does this right after play(). It should check that the lambda gets a position of 0 against a duration of 60000, which is probably the fake media's length in the test.